The repository layer behind the my-data feature depends directly on the Retrofit API interface, even though a wrapper already turns raw API calls into ResultState values. This repository should depend on that data-source abstraction instead, so that it returns ResultState consistently.

Today MyDataRepositoryImpl takes `myDataDataSource: MyDataApi`, the Retrofit interface. It forwards calls like `getUser(fetchId())` and `refreshAssets(account.id())` as if they already return ResultState. The class that actually does the try/await/HttpException handling is being renamed to MyDataRepositoryImpl2 and now implements MyDataApi3. So the constructor type here should become MyDataApi3, and the MyDataApi import is no longer needed. I keep the direct dependency on the abstraction rather than the concrete wrapper, so the wiring can supply any implementation. The fallback branch, which runs when there is no account or the account is not a my-data user, still returns an error. I pass the exception positionally to ResultState.Error instead of through the `e =` name, probably to match how that type is built now. That needs a look.

Other things move with this. The DI module probably needs to bind MyDataApi3 to MyDataRepositoryImpl2. Callers of deleteOrg must follow its new argument order, userId then orgCode. A test should pin down three cases: refreshAssets delegates when `isMydataUser()` is true, returns Error for a null account or a non-my-data account, and getUser passes the fetched id through.